The splash ad adapter in the CSJ bidding path has fallen out of step with its shared loader base. The base loader and the other platform adapters now take a different load-callback type and call the inherited slot/container field by a new name. This adapter still takes and hands out the old listener type and reads the old field name, so it no longer lines up with the base or the other adapters. It should accept and expose the same callback type as the rest, and read its container from the renamed slot field. Splash sizing, display and click-eye handling must behave exactly as they do now.

Right now SplashAdAdapter takes an AdListener3 in its constructor and passes it up to BaseCsjBiddingLoader. It reads the inherited container holder through a field called AdContainer. It uses that holder in three places. When building the request, it sizes the image to the container if the container has a size and otherwise falls back to the screen. When showing, it calls showSplashView on the container. When setting up click-eye, it passes the container and the isLoaded flag into SplashClickEyeHelper. It also has a long run of static accessors: getAdListenerForTimeout, ForRenderFail, ForLoadFail, ForDone, ForSkip, ForReward, ForBid, ForClick, ForClose, ForShow, ForCloseOne, ForLoad, ForPlay, ForRender and ForExpire. Each one returns adapter.adListener typed as AdListener3 and wraps the read in a debugTime call.

The need comes from the base. The loader hierarchy now stores its listener as AdLoadCallback2, and the container holder is exposed as a field named SlotState. FullScreenVideoAdWrapper, NativeExpressAdWrapper, RewardVideoAdAdapter and PositionAdLoader all move their constructors and listener accessors to AdLoadCallback2. NativeExpressAdWrapper also moves its container lookup to SlotState. This adapter has to match that, or its super call and its typed reads of adListener stop fitting the base.

I will keep the change mechanical. The constructor parameter becomes AdLoadCallback2. Every static accessor's return type and local variable becomes AdLoadCallback2. Every AdContainer reference becomes SlotState. I could keep AdListener3 on the public accessors and adapt or cast inside. That would leave this adapter as the odd one out among its siblings, and it would hide a type mismatch rather than remove it. Renaming in place keeps the accessor names, the timing wrapper and the control flow the same, so callers only see the type change.

There are a few edge cases. The field SlotState has the same name as its type. In an expression like SlotState.getContainer(), Java resolves the name to the field first, so these calls still go through the instance, which is what I want. I need to keep the existing null checks exactly as they are: the field check and the getContainer() check before sizing, and both checks before showSplashView. The click-eye line dereferences the field without a field-level check today. I am not changing that, so its behavior stays as it is. The useIcon read from the config item in the constructor is untouched.

Other code also has to change. Callers of these static accessors elsewhere in the project, probably the splash listener classes, must now take AdLoadCallback2. The same goes for anything that builds a SplashAdAdapter, which has to pass the new callback type. Those still need a look once the base type is settled. I also want to confirm that every method the splash code calls on the listener exists with the same meaning on AdLoadCallback2. If one does not, that is more than a type rename.

A test should pin down four things. First, the constructor accepts an AdLoadCallback2, and each getAdListenerFor accessor returns that same instance. Second, with a SlotState whose container has a non-zero size, the request uses that size; with no container, it falls back to the screen. Third, showing a loaded splash calls showSplashView on the container held by SlotState. Fourth, with useIcon enabled, the click-eye helper receives that container and the isLoaded value from SlotState.